The discover feed provider code spells out fully qualified type names inline, such as the coroutine scope parameter of `collect`. This makes signatures noisy and harder to read. They should use ordinary imports, consistent with the rest of the package, with no change in behavior.

In DiscoverFeedCollector, `collect` takes its scope parameter as a fully qualified `kotlinx.coroutines.CoroutineScope`. The file already imports `kotlinx.coroutines.async`, so the long form sits oddly next to it. It is the only inline qualification I need to clear here. In the daily chart body code nearby, `SimpleDateFormat`, `Locale` and `Date` are written out as `java.text` and `java.util` paths in the same way. I am tidying both files together so the package reads consistently.

The fix is to add a `CoroutineScope` import and shorten the parameter type. I considered a typealias or wildcard imports, but explicit single imports match what the file already does. This is a pure rename at the source level. The type, the parallel `async` calls and their order, and the awaiting all stay the same. I only need to check that no other `CoroutineScope` is in scope in the file. No new test is needed. A compile plus the existing collector tests, if any, should confirm that behavior is unchanged.